The per-activity classes that build and hold each activity's component have inconsistent names: CreditsComponentFactory, VipComponentCreator, ComponentFactory, ActivityComponentWrapper, and others. They all do the same job, so readers cannot tell that. Give them one uniform naming scheme so the pattern is obvious and new activities follow it.

In CreditsActivity.onCreate, mComponentWrapper is set to a new CreditsComponentFactory(this) before component().injectCreditsActivity(this) and super.onCreate. That class does nothing but extend ActivityComponentHolder and pass the activity to super, so "Factory" describes it badly. Other activities use Creator, Provider, Wrapper, or a bare ComponentFactory for the same role. Blacklist and Settings are the worst, since those names don't even say which component they hold. I'm renaming every one to <Name>ComponentHolder so it matches the ActivityComponentHolder base, which is already imported alongside these classes.

This is a pure rename. Constructor signatures, the order of wrapper creation, injection and super.onCreate, and the inject method names all stay as they are. For this file, that means updating the import and the constructor call. The renamed class file moves with it. Other activities need the same edit, and any remaining references, such as tests or component wiring, still need a search. No behaviour changes, so the check is just that the project compiles and each activity still injects before super.onCreate.